In the warranty registration flow, the confirmation email to the customer is built by copying `emailUser` into a one-use local, `email1`, right before `sendMail` is called. The local adds nothing and makes the block harder to read. Tidy this up so that the email content and recipient stay exactly the same.

Right now the block sets the company SMTP credentials and then builds the customer's confirmation message. It copies `emailUser` into `email1`, which is used only once, as the recipient in `sendMail(email1, warranty1, mess1)`. After that it builds a second message for the warranty mailbox, using similarly named locals `email` and `warranty`. Having `email1` next to `email` suggests the two recipients are somehow related when they are not. I'll drop the local and pass `emailUser` straight to `sendMail`.

This is purely behavior-preserving. `emailUser` is read at the same point it was copied, so the recipient is identical. I'm leaving the subject and body locals (`warranty1`, `mess1`) in place because they hold long strings and keep the call readable. A check only needs to confirm that the customer's confirmation still goes to `emailUser` with the same subject and body, and that the second mail to the warranty address is unaffected.